The ChatInputFunction class is hard to read because its names say nothing. The constructor takes parameters called i3, obj, cls, str, str2, i4 and i5. The invoke method takes a bare obj, and one branch keeps a throwaway local called iIntValue. Someone trying to see how the chat input, profile slider, error handler and key handling reach their receivers has to work out what each positional argument means. The goal is meaningful names for the constructor parameters and the invoke argument, with the doc comment updated to match. Behaviour must stay exactly the same.

ChatInputFunction extends FunctionReference. Its constructor passes the first five arguments plus a flags integer to the base class and keeps the last integer as kind, which selects a branch in invoke. Kind 0 casts the argument to String and updates ChatViewModel's state. Kind 1 reads a Number's double value into ProfileViewModel's stateFlow. Kind 2 hands a Throwable to ThrowableHandler.handle. The default branch unwraps a KeyEventWrapper and may build a CommitTextCommand from a code point. The names i3, i4, i5, obj, cls, str and str2 hide all of this, and the doc comment has to describe parameters by position.

I am naming the parameters for their roles: arity, receiver, owner, name, signature, flags and kind. The order of the super call's arguments stays as it is, because I am only renaming and the base class expects them in that order. The call site in InputBarContent passes 1, the view model, ChatViewModel.class, "setInput", the JVM signature string, then 0 and 0. That fits the new names, so callers need no change. I am renaming invoke's parameter to argument rather than anything more specific, since each branch casts it to a different type. I considered splitting the class into one per kind, but that would change how call sites build it, which is more than a readability pass.

In the key branch I am dropping the iIntValue local and calling codePoint.intValue() inline. It is still guarded by the null check, so the result is the same. The existing comment about supplementary code points and the position argument 1 stays next to that call. The doc comment now refers to flags and kind by name.

The same renaming runs through InputBarContent, ChatBarContent, MessageListBuilder and ChatViewModel, where callback becomes tokenProvider. Nothing here should change behaviour, so a test should pin down each branch. Kind 0 should update the input text. Kind 1 should update the profile state's double value. Kind 2 should pass the throwable to the handler. The key branch should commit a supplementary code point as its full string.